The class documentation for Client calls output templates "type-6", a bare number that readers must map to a constant by hand. The comments should instead use the named template type, CKA_TYPE_OUT_BUF, that the code works with. That way it is clear which templates fill the result array and which template the shared buffer is used as.

The class Javadoc says result entries follow the order of the type-6 templates in a request, so result[0] is the first type-6 template. The comment on the shared 20000-byte buf says most calls pass it as the type-6 output template. Both rely on a magic number. The templates are probably built with a named constant, CKA_TYPE_OUT_BUF, presumably from CryptProHead. I still need to check that this constant really has the value 6, so the renamed comment describes the same rule.

I am changing only comments, so behaviour stays as it is. I considered keeping "type-6" and adding the constant name in parentheses, but the name alone is clearer and will not drift if the value changes. The remark that readPid and encodeD9 use local buffers stays. Nothing needs testing beyond checking that it still compiles. I should also search the file for any other "type-6" mentions that would then be inconsistent.